Tapping a purchased course row should open the course screen knowing whether the course includes notes, videos, tests and live classes. The row's click code still reads these four flags from `CourseData` with function-call syntax, which probably no longer matches how the class exposes them. As a result the screen cannot be opened with the right content.

`PurchasedCoursesItem1` has two click handlers. Each builds an intent carrying the subjects, descArr and validity, plus four booleans taken from `data.isNotes()`, `isVideos()`, `isTests()` and `isLive()`, then starts the activity. `CourseData` now probably declares these as properties rather than methods, so the call syntax no longer resolves. I could add wrapper methods to `CourseData` so the old calls keep working. That would give the class a second way to read the same value, though, and the simplest fix is plain property access. I'll make the same edit in both handlers so they stay identical.

I still need to check the property types. If any of them is nullable, `putExtra` would pick a different overload, and a missing value would reach the receiver as something other than a boolean. The receiving screen reads these keys, and I'll confirm it expects booleans under the same names. A test should click the row's button, capture the next started activity, and assert that the four extras equal the `CourseData` values. It should cover both the true and false cases.